The activities that use the pull-to-refresh list call the library through short opaque names: `a`, `b`, `j`, `k`, `l`, and `e.f`. The wanted outcome is that they use the library's real, readable API, so that they compile against it and a maintainer can follow the refresh flow.

In this activity, `initListener` sets up an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`, but its two callbacks are named `a` and `b`. `a` reloads through `presenter.loadDocumentPage(entId, docType, 1, pageIndex*pageSize)`. `b` increments `pageIndex` and calls `requestDocs()`. Both result handlers end the spinner with `listView.j()`. From what each body does, `a` is clearly the pull-down refresh and `b` the pull-up next-page load, and `j` ends the refresh. I'm renaming them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. That way the `@Override`s match the named interface and the intent is readable.

I'm not touching the behaviour. The `pageIndex` decrement guards stay as they are, before the completion call, and so does the empty-documents check. The same renaming has to happen in the sibling activities and fragments, including `setRefreshing` for `k` and `PullToRefreshBase.Mode` for `l`. Every caller has to agree with the library signatures. The check here is mainly that the project builds, and that pulling down and pulling up still trigger the right loads and stop the indicator.